The repeat-settings screen for editing an alarm has local variables whose names say nothing about what they hold. The boolean array of checked weekdays is called zArr, and the date parts in the special-date summary are called i, i2 and i3. Readers have to work out their meaning from how they are used. Give them descriptive names. Behaviour, including the summary text, must stay exactly the same.

In buildCheckedDays, a seven-element BooleanArray named zArr is created and each slot is set to false. The function then walks weekDayOrder and marks index i true when the set days from daysOfWeek.getSetDays() contain that weekday. In the special-date summary code, a Calendar is set to specialDateMillis and three values are read: instance[1], instance[2] + 1 and instance[5]. These are named i, i2 and i3 and passed as strings to R.string.specific_date_summary. By the Calendar field numbering, those are year, zero-based month shifted to one-based, and day of month. So I can name them year, month and dayOfMonth, and name the array checkedDays.

I am limiting this to renaming. I could switch to Calendar.YEAR and the other field constants, drop the redundant false assignments, or turn the while loop into a for loop. That would widen the change, so I'm leaving it for later. The names are local, so nothing outside these functions needs updating. The argument order into the format string stays year, month, day, and the +1 on month must stay. A test of the summary text for a known date, and of buildCheckedDays for a given RepeatDays, should pass unchanged.